The MenuDialog builder keeps a local TextView variable for the cancel button only so it can attach a click listener, and it pulls in a TextView import for that alone. I'd like this small piece of clutter tidied up so the setup code reads more simply, with no change in behaviour.

In the Builder setup, after setting the bottom animation style and wiring mListView to the item click listener, the code looks up R.id.tv_menu_cancel into a local TextView named cancelView and then calls setOnClickListener(this) on it. Nothing else uses cancelView, and as far as the lines here show, that local is the only reason the TextView import exists. setOnClickListener is a View method, so the TextView type is never needed.

I'll chain the listener straight onto the findViewById result and drop the TextView import, leaving the ArrayAdapter and ListView imports alone. I'm not turning the cancel view into a field, because nothing reads it later. The click target, the listener and whatever handles the cancel click all stay the same. Before deleting the import I still need to search the rest of the file for any other TextView use. A test only needs to confirm that tapping cancel still reaches the Builder's click handler.